When a session's cached runtime instance of LI_RESTRICTION_LIMIT_LIST_FIELDS_cl is reused, it keeps variable values from its earlier run, because init only runs on a newly built instance. Every call to INSTANCE should hand back an instance whose variables are reset. This avoids stale state leaking between invocations.

Today INSTANCE(jSession) looks up "LI_RESTRICTION_LIMIT_LIST_FIELDS_cl" in the session's runtime cache. Only when the cache returns null does it construct a new object and call init(session). A cached hit is returned as it is, so whatever its variables held from the previous call carries over into the next. The comment describes this as intended, but it is the source of the leak. init creates the variables of a new instance and resets those of an existing one. So the fix is to call init(session) unconditionally after the null check, not only inside it. Dropping the cache and building a fresh object each time would also clear the state, but it would lose the per-session reuse that the cache exists for.

The comment needs rewriting to describe the new behaviour. The same pattern sits in many other runtime classes, such as EU_CONVERSION_PROCESS_RUN_cl, SL_LOAN_MATURITY_cl and AA_MAPPING_MANAGER_cl. Each needs the same treatment and wording so they stay consistent. I still need to confirm that init is safe to call twice, and that it does not re-register the instance into the cache in a way that matters. A test should call INSTANCE twice on one session, change a variable between the calls, and check that the second call returns the same object with the variable reset.